Logging in by user name currently prints the session ID to standard output in several places: the login routine, the debug dump of the server response, and the sample program. The session ID acts as a credential, so it should never show up in console output. Status messages should still appear, and a test should guard against the ID leaking again.

Today sGetTB_HTTP_UserName prints "Got session ID: " followed by the ZID. The response helper prints the whole response tuple under a DEBUG comment, and that tuple includes SessionID. The sample main also prints "Session ID: " plus the ID. To close the leak I have to fix all three. Turning off the debug line altogether would lose useful output, so I'll print only the non-secret fields, Okay and Options, and note in the comment why. The other two messages lose the ID: the login routine's keeps its wording otherwise ("Got session ID"), and the sample's becomes "Logged in".

The test that already checks user-name login is where I pin this down. Around the sGetTB_HTTP_UserName call I'll redirect System.out into a ByteArrayOutputStream, and I'll restore the original stream right after the call, before any assertion runs. That way a failing assert can't leave output swallowed. The test then asserts that the captured text doesn't contain theSessionZID[0].toString(). It only checks stdout. If anything writes to System.err, that would need a separate look.